The science calculator fragment's binding does not line up with its layout. Its view fields carry descriptive names such as expressionInput, historyList, slidingPanel and sciencePager, but the layout's ids are et_expresult, rv_result, tv_expr, tv_noresult, vp_buttons and so on. Code that reaches views by the names the layout ids imply cannot find them. The no-component inflate also goes through an unclear helper instead of the standard data binding default component. Finally, callers cannot read back the bound theme model or science handler. The binding should follow the layout ids, use the standard default component, and expose both bound variables. The basic calculator binding needs the same treatment.

Today ScienceCalcFragmentBinding declares public final view fields named after what each view does: expressionInput, historyList, slidingPanel, resultText, expressionText, sciencePager, keyWideOne and keyWideTwo. The constructor copies its parameters straight into those fields. The three-argument inflate passes a component from a.k.g_2.a(), and it is unclear what that returns. The four-argument overload always inflates R.layout.sciencecalculator_frag through ViewDataBinding.inflateInternal.

The trouble is that data binding names fields after the layout's ids, and the concrete binding for this layout keys its views by R.id.et_expresult, R.id.rv_result, R.id.tv_expr, R.id.tv_noresult, R.id.vp_buttons, R.id.xuweiyidaia and R.id.xuweiyidaib. With the current field names, nothing that follows the id convention resolves, including fragment code and the generated subclass. So I rename the fields to etExpresult, rvResult, slidinguppannel, tvExpr, tvNoresult, vpButtons, xuweiyidaia and xuweiyidaib. The last two names and the doubled "n" in slidinguppannel look odd, and I can't say what they stand for. They have to match the ids as they are, so I copy them exactly and don't tidy them.

One alternative is to rename the ids in the layout to match the field names. I don't want to do that, because the ids are the source of truth. Other layouts and the id table in the concrete binding already use these names, so changing ids would ripple much further. Keeping the constructor's parameter names and order as they are also matters. The subclass calls super positionally, so only the field assignments change, for example this.etExpresult = expressionInput and this.rvResult = historyList. Changing the parameter order would quietly move views into the wrong fields. For the default component, I call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and update the comment to match, so the behaviour is the standard one instead of whatever the helper does.

The binding also holds mViewModel (a ThemeManager) and mScienceHandler (a ScienceCalculatorPresenter), but it has no way to read them. I add nullable getViewModel and getScienceHandler that return those fields. They are null until something sets them, so the @Nullable annotations matter. BasicCalcFragmentBinding gets the same field renames and default-component swap; there buttonHistory and buttonSettings become xuweiyidaia and xuweiyidaib. SciencePageThreeBinding gets the same getters and swap. Every caller that still uses the old field names has to move to the new ones. I still need to check the fragments and presenters for references to historyList, slidingPanel, resultText and similar names. The mapping is not always obvious: resultText goes into tvExpr and expressionText into tvNoresult, so each call site needs checking against the view it actually wants.

A test should inflate sciencecalculator_frag through the three-argument inflate with no explicit component. It should assert that etExpresult, rvResult, tvExpr, tvNoresult and vpButtons are non-null and that their ids equal the matching R.id values. That catches any field wired to the wrong view. It should also check that both getters return null before any variables are set and return the same objects after they are set.